Three Robolectric tests (AccountTest, HomeRowsTest and GuestDataMoveTest) each repeat the same first-launch walk. It goes from the splash screen through the language dialog and the guest sign-in, then past the two filter screens, and ends on the home screen. Because the copies are separate, they have already drifted: HomeRowsTest loops on submit until it reaches HomeActivity, while the others click exactly twice. I want one shared way to start the app as a guest, so the tests stay consistent and a flow change only needs fixing in one place.

In AccountTest, the test that covers cross-app sync and sign-in builds SplashActivity inline. It then picks the first language in the selection_list dialog, clicks guest_login_button, clicks submit_button twice with a follow() after each step, and casts the result to HomeActivity. GuestDataMoveTest has the identical sequence. HomeRowsTest reaches home by a different route, a while loop that clicks submit until the activity is a HomeActivity. That is the drift I want to remove.

AccountTest already holds the shared static helpers that the other tests import: follow, settle, headerName and runJob. So the natural home for this is a static method there that returns the HomeActivity, with a short comment naming the steps. I keep the fixed two clicks rather than the loop. The loop hides a screen appearing or vanishing, while a cast after exactly two filters fails loudly if the flow changes. The catch is that HomeRowsTest loses its tolerance, so it has to run through both filter screens the same way the others do. In AccountTest, the local activity variable no longer exists before the sign-out step, so it needs to be declared where follow(home) first assigns it.

The callers then change. HomeRowsTest and GuestDataMoveTest use a static import of the new helper and drop imports they no longer need: ListView in both, and Activity, SplashActivity and Robolectric in GuestDataMoveTest. HomeRowsTest still reads the demographic prompt through ShadowDialog right after arriving home, so the helper must not dismiss any dialog. No new test is needed. The three existing tests passing with the shared helper is the check.